The flow wrapper around the session has no way to watch a single user or the account's e-mail addresses and phone numbers, so settings screens cannot keep these up to date as they change. Watching a user by id and watching the account's contact identifiers should both work as flows that emit again after every change.

FlowSession already wraps session LiveData as distinct flows, for example liveUserAccountData, with observe(type) as a thin alias over it. A liveUser(userId) helper probably already exists in the class, so observeUser only needs to forward to it under the same observe naming. For the third-party identifiers I turn the profile service's observeThreePids(rebind) LiveData into a flow with asFlow, as the other helpers do, and map each entry into the app-level SolsaFen event type. Callers then never touch the auth API's model.

The edge cases sit in that mapping. An entry with a null address is dropped with mapNotNull and does not become an empty item. The medium is compared only against ThirdPartyIdentifier.MEDIUM_EMAIL, so anything else, including mediums I don't expect, becomes Msisdn. A test should pin both of these and check that the order of the list is kept. It should also check that the rebind argument reaches the profile service unchanged. The map operator needs a kotlinx.coroutines.flow import.